There is no automated check on the order-plan detail screen when it is opened the way a contract's order-plan list opens it, by plan id alone. For a plan with no region limit and no lodging, the screen should still show every section, including the region-limit section and the order-mode section that comes after lodging. A test should pin this behaviour down so a regression would be noticed.

The existing tests in SendOrderTest open "发单计划" through the menu, wait for today's title and check what the list shows. None of them reach OrderPlaneDetailActivity. The case I care about is a plan whose optional parts are empty: no region limit and no lodging. If the screen's rendering stopped at an empty lodging or region block, the sections after it would quietly vanish, and nothing would catch that. I will use plan "611" and need to confirm it has neither a region limit nor lodging in the HttpServer test data.

Going through the contract screens to reach the list would be slow and fragile. So I open "发单计划" to get a running activity, build an Intent from app.top() to OrderPlaneDetailActivity with the "orderId" extra set to "611", and start it. That is the same entry point the contract list probably uses. I then wait for the screen with waitForScreen. The test waits up to 5000 ms for "发单模式", the order-mode section, because it sits after lodging and shows that rendering got past the empty lodging. Then it asserts that "地域限制" is present, so the region section still appears even with no limit set. The only other change is importing Intent and the activity class.